The credentials adapter for AsS3Info no longer compiles. The model class now names its type field `__typename`, matching the GraphQL response key, but the adapter still uses `typename`. It needs to build and serialize AsS3Info against the current property name, so credential parsing keeps working.

CredentialsAdapter4 reads `__typename`, accessKeyId, secretAccessKey and sessionToken into nullable locals. It then constructs AsS3Info with the named argument `typename`. On write it reads `value.typename` and emits it under the `__typename` JSON key. The model's property is now `__typename`, so both the named constructor argument and the property read break. The JSON key string itself is already `__typename` and should stay as it is. Only the Kotlin-side name moves.

I'm keeping the local `typenameVal` and the `!!` handling for required fields unchanged. I only rename the constructor argument and the accessor in toJson, the same edit the sibling adapters such as ErrorAdapter and ReactionItemAdapter get. Other adapters that touch AsS3Info or related generated types probably need the same rename and still need a look. A round-trip test should pin down that JSON with all four fields parses into AsS3Info and writes back with `__typename` first. It should also check that a missing required field still throws NullPointerException.